The token transaction DAO's insert returns the project's homegrown `CallableCompletable` wrapper rather than a standard RxJava 3 type. DAO callers should get an ordinary RxJava 3 `Completable` instead, so they can compose, subscribe and schedule with stock RxJava operators, matching the other DAOs being moved off these wrappers.

Today `TokenTransactionDao.insertTokenTransactions` is declared to return `rx.CallableCompletable`. The Room implementation builds that wrapper around a `TokenTransactionInsertTask`. Nearby DAOs use similar local wrappers (`FlowFromCallable`, `RxFlowable`, `RoomRxHelper`). I am replacing them across the DAO layer with RxJava 3's `Completable` and `Flowable`, and with Room's `RxRoom` for queries. Doing it for this abstract class keeps the token DAO consistent with `TransactionTypeDao` and `DetectedAssetDao`.

Here I only change the abstract return type to `io.reactivex.rxjava3.core.Completable` and drop the `rx.CallableCompletable` import. `TokenTransactionDaoImpl` must then return `Completable.fromCallable(...)` around the same insert task. That keeps the write deferred until subscription, which is probably what the wrapper did. Callers of `insertTokenTransactions` still need a look, in case they relied on wrapper-specific methods. A test should pin down that nothing is written before subscribe and that the rows are present once the `Completable` completes.